The profile bottom sheet still loads its Poppins typeface through our in-house font helper and shows the offline message through the old snackbar call. The rest of the app is moving to the platform font loader and the custom toast. This sheet should do the same, so fonts and messages look and behave alike across screens.

Right now TalsaRiaProfileSheet builds its button drawable and loads R.font.cc_poppins_regular_400 through FontHelper.getFont with requireContext(). When NetworkUtils reports no connection, it calls AppUtils.showSnackBar on the dialog's decor view, and nothing is sent or queued. Other observers and handlers are moving to ResourcesCompat.getFont and AppUtils.showCustomToast. This sheet would otherwise be the last one using the old calls. I swap the import for androidx.core.content.res.ResourcesCompat and change both call sites. I keep the arguments as they are, so the message text, the target decor view and the remaining arguments stay unchanged.

ResourcesCompat.getFont can return null, so I probably need to check that the place receiving typeFace accepts a nullable Typeface. I also need to confirm that showCustomToast takes the same parameter order as showSnackBar, and that it still draws above the sheet when given the dialog's own decor view. A test should check that with the network off, the sheet shows the NO_INTERNET_CONNECTION message through the toast path and sends no request.